The composable card code is hard to read because the node-setup calls go through a helper class with unclear single-letter names. Examples are l0.s_2.B, s, x, d and D. In AlarmCard, each column and row repeats a fixed sequence of measure policy, locals, key hash and modifier, and a reader cannot tell which call does what. I want those call sites to read as what they mean, such as setting a node property, setting the composite key hash and reconciling the node. The behaviour must not change, and every file that calls these helpers should follow the same naming.

In AlarmCard, the column, the header row and the optional extra row each call into l0.s_2 after creating or reusing a node. For the column, B is called with the measure policy and the y1.f_2.f setter, then with the locals and y1.f_2.e. Next comes s with the composer, the boxed key and y1.f_2.g, then x with y1.f_2.h, and finally B with the modifier and y1.f_2.d. The rows repeat this, except that the key-hash and apply steps go through a0.t_2.m. The code works. The problem is that B, s and x carry no meaning, so the comment about the fixed order has to do all the explaining.

I plan to move these helpers into the runtime package as runtime.RuntimeFunctions. They will have readable names: set for B, setCompositeKeyHash for s, and reconcile for x. Other callers use d and D, which become DisposableEffect and updateChangedFlags. I am choosing to rename the helpers rather than write new wrappers around l0.s_2. Wrappers would leave two names for every operation and keep the old class alive. A plain rename keeps each signature and argument order the same, so each call site changes only the callee. In AlarmCard I will write the fully qualified name, the same way l0.s_2 was written there. Files that imported l0.s_2 will switch to importing runtime.RuntimeFunctions.

Order matters. Every call site must keep its arguments in the same positions: value, setter, composer for set, and composer, key, setter for setCompositeKeyHash. It would be easy to swap these while editing. The a0.t_2.m calls in the row blocks stay as they are, because they are not part of this rename. I will leave them alone even though they sit beside the renamed calls. I also need to find every other reference to l0.s_2 across the project, including BatteryAndAlarmSettingsCard, ContentLambda and SettingsScreenContent. Any missed caller would fail to compile once the class moves. Probably nothing reaches these helpers through reflection, but that still needs a look.

Since this is a pure rename, a test should confirm that the output is identical. The AlarmCard column and rows should compose with the same layout, including the SpaceBetween header row and the extra row that holds the actions. The key hash and modifier should be applied as before. The recomposition flags passed through updateChangedFlags should match the old values, 1 and 49, so a test should check that skipping behaviour is unchanged. A successful build across all callers is the first check.